In the exercise zoom preview, the "description" and "instructions" settings are swapped. With one exercise per page, descriptions off and instructions on, the preview still shows the comment fields and hides the instruction fields. Each setting should control its own fields: descriptions turn the comment text on and off, and instructions turn the instruction text on and off. Only then does the preview match what the user chose.

After the fill loop, the dialog checks kompleksGL.isOpisVjezbe() and calls prikaziOpis() or sakriOpis(). It then checks isPrikazUputa() and calls prikaziUpute() or the matching hide method. sakriOpis() hides jTextField1 and jTextField2, but prikaziOpis() shows jTextField3 through jTextField6. prikaziUpute() shows jTextField1 and jTextField2, while its hide counterpart probably hides 3 through 6. So each show method acts on the other setting's fields. The comments above the calls even describe this crossed behaviour as if it were intended. With descriptions off and instructions on, sakriOpis() hides fields 1–2 and then prikaziUpute() shows them again, so the comment reappears.

I'll fix the two show methods so that prikaziOpis() shows fields 1–2 and prikaziUpute() shows fields 3–6. That makes each pair symmetric with its hide method. Swapping which flag calls which method would also work, but then the method names would mismatch their fields. I'll also rewrite the comments to match the corrected behaviour. A test should set BR_VJ_STRANICA=1, OPIS_VJEZBE=FALSE and PRIKAZ_UPUTA=TRUE, open the preview, and assert that jTextField1 is hidden and jTextField3 is visible.